The collection editor screen does not build against the project's current string resources or the current emoji picker API. It points at old resource names for the name label, the empty-name error and the clear button, and passes an outdated callback name to the emoji picker. It needs to compile again and keep its existing behaviour.

Right now the collection editor calls EmojiPickerSheet with an onEmojiSelected argument. It labels the name field with R.string.collection_name_label, shows R.string.collection_name_error_blank when uiErrorName is set, and describes the clear icon with R.string.action_clear. Other screens in the project are moving to a different set of string names. ItemScreen now uses action_discard, action_save, menu_manage_fields and camera_permission_image_capture, and the new colour swatch grid uses R.string.color. So these references probably no longer resolve, and the picker parameter has probably been renamed to onPick. I will rewire the editor to R.string.name, R.string.error_label_empty and R.string.clear, and pass onPick. The call still forwards to viewModel.onEmojiSelected.

Adding back aliases for the old names is the other option, but that would split the naming again. Pointing at the shared names is cleaner, as long as their text still suits this screen. That needs a look, especially error_label_empty. A test should check that a blank name shows the error text, that clear calls onEmojiSelected(null), and that picking an emoji reaches the view model.